When an animation clip is applied mirrored, only left-side parts move over to the right. Tracks written for right-side parts are left on the right instead of going to the left, so a symmetrical creature's mirrored pose comes out lopsided. A mirrored clip should play each side's motion on the other side, with yaw and roll flipped as before. A client test should check this.

The mirror side-name swap in Anim.other only maps left to right. It turns "_l_" into "_r_" and a trailing "_l" into "_r", and any other name comes back unchanged. So under mirroring a track on "wing_l" lands on "wing_r", but a track on "wing_r" stays on "wing_r". Both tracks then pile onto the same part, and the left wing gets nothing. The fix is to make other a true swap in both directions. A plain chain of two replaces would turn every "_l_" into "_r_" and then straight back into "_l_". To avoid that I route the infix through a placeholder that cannot occur in a part name. Then I handle the trailing "_l" and "_r" as separate branches. I also correct the class and method comments, which currently say left-to-right only.

The test builds empty ModelParts for wing_l, wing_r and wing_l_tip. It applies a non-looping clip mirrored at time 0 with weight 1, using X tracks of 1 on wing_l and 2 on wing_r and a Z track of 3 on wing_r_tip. Then it checks three things: the xRot values have traded sides, and the tip track has moved to wing_l_tip with its roll negated.